In AutoPayActivity's options-menu handler, the selected item's ID is held in a variable called `i`. A reader has to trace back to see what it means. It should get a descriptive name so the branching on menu items is easier to read, with menu behaviour unchanged.

Right now onOptionsItemSelected stores item.getItemId() in a local named `i` and compares it against android.R.id.home and the numeric literal 2131362420. For the home ID it shows the exit confirmation when the PaymentSetupViewModel has a selection, and otherwise it defers to super. The other ID opens ModalActivity with a modal title extra. A one-letter name reads like a loop counter and hides that this is a menu ID. That matters more here because one of the comparisons is against a bare number whose meaning is unclear.

I'm renaming the local to `itemId`, which matches the getter it comes from. This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm leaving the numeric literals as they are, since replacing them with resource references is a separate concern. Any existing behaviour tests for the Up-button confirmation and the modal launch should pass unchanged. No new test is needed for a rename.